In MediationAdManager, some local and parameter names are misleading. The splash ad's show-failure callback calls its error `popAdError`. The rewarded-ad listener is stored in a variable named like a load callback, even though it handles show and reward events. Both should be renamed to say what they hold, with no change in behaviour, so the ad flow is easier to read and maintain.

In the splash listener, onAdShowFail takes a parameter named popAdError. It clears splashAd and forwards the error's code and message to splashCallback.onError. The "pop" prefix matches nothing else here, so I am renaming it to adError. In the rewarded flow, the GMRewardedAdListener instance is called mGMRewardedAdLoadCallback. That name is wrong on three counts. The m prefix suggests a field, but it is a local. It is not a load callback but the show/reward listener. And it is attached through setRewardAdListener before onRewardVideoLoaded is reported. I am renaming it to rewardAdListener and updating its one use at setRewardAdListener.

These renames are purely local: a parameter and a local variable. No signatures, fields or public API change, so no callers elsewhere need edits. The order in which the listener is attached before the loaded callback fires must stay as it is. The comment about that order still holds. There is no new logic to test. Compiling and checking that the splash error code and message, and the reward show events, still reach their callbacks is enough.